The login screens expose their entry points and state codes through awkward nested holder objects. Callers must write LoginActivity.Companion.newIntent or PhoneLoginFragment.factory.create instead of calling plain static methods. This clutters every call site. Callers should be able to reach these entry points directly, with identical behaviour.

Today LoginActivity keeps a public static Companion instance whose only job is to hold newIntent, which builds an Intent for LoginActivity with the account under EXTRA_ACCOUNT. In onCreate it adds its first fragment through PhoneLoginFragment.factory.create(). PhoneLoginFragment, ForgetPasswordFragment and LoginEnterpriseActivity follow the same pattern. VerifiCodeBaseFragment exposes the values 1, 2 and 3 through Companion getters. These holders have no state. They only add indirection and, in the two fragments, a dependency on DefaultConstructorMarker.

I am turning each holder into a plain static member and leaving the bodies unchanged. newIntent becomes a static method on LoginActivity, and create becomes a static method on each fragment. The state getters become int constants with the same values, so any comparison with == still behaves as before. I could keep the Companion fields as deprecated forwarders, but that would leave two ways to make the same call. Instead I am updating every caller: PersonalHomePageActivity, WelcomeActivity, LoginActivity, LoginBaseFragment, ForgetPasswordFragment, VerifiCodeBaseFragment, and PhoneLoginFragment's state check and enterprise-login click handler. Any other references across the project probably still need a look. A test should check that newIntent targets LoginActivity and carries the account extra, and that the state values keep their old numbers.